Test tags in the card components are hard-coded as string literals in many places. The same input tags appear in three separate mappings, and the bottom sheet tags appear inline. A typo or rename could silently break UI tests. The tag names should be defined once and shared, without changing their values.

Today InfoBottomSheetView tags the sheet with the literal "info_bottom_sheet" and the close button with "bottom_sheet_close_button". Both also set testTagsAsResourceId so external tools can find them. Elsewhere, InputComponent, ExpiryDateComponent and CVVComponent each repeat the same when-mapping from view model type to "card_number_input", "card_holder_name_input", "expiry_date_input" and "cvv_input". RenderCardNumberInput adds more literals. Nothing ties these strings together, so one drifting copy would go unnoticed until a test fails to find a node.

I'm pointing every site at named constants in a shared TestTags object under card.utils.constants. The values stay exactly the same, so existing UI tests and resource-id lookups keep working. In this file only the two testTag calls and an import change. The semantics blocks stay as they are. I'm not folding the repeated when-mappings into a helper here; that would be a separate refactor. A test should check that the sheet and close button can still be found by their existing tag strings.